LoadingIndicator, like several other view classes, passes bare integers 8 and 0 to setVisibility. Readers must know that these mean GONE and VISIBLE, and a typo would go unnoticed. The visibility calls should use the named View constants so the intent is clear at a glance, with behaviour unchanged.

In LoadingIndicator, setMessage hides messageView with 8 when the string is null or empty, and otherwise shows it with 0 before setting the text. The dismiss path calls setVisibility(8) on view when there is no dialog. The show/hide toggle picks 8 or 0 from z, using the awkward form "true != z". These literals equal View.GONE and View.VISIBLE, so swapping in the constants changes no runtime behaviour. It only makes the code self-describing, and the existing comment about View.GONE now matches what the code says.

I keep the "true != z" ternary and its branch order as they are, so the mapping stays exactly as it is now: z true gives VISIBLE. Rewriting it as "z ? VISIBLE : GONE" would be cleaner, but I want the change to be purely a constant substitution. This file already refers to View in its comment and uses View-typed fields, but I still need to confirm that android.view.View is imported. The same cleanup applies to the other presenters and controllers that use raw 0/8, and their comments explaining the numbers can then be dropped. No behavioural test is needed. At most, a check that visibility still flips the same way for null, empty and non-empty messages.